When creating a coupon, a spend threshold entered under type 0 stays in place after the user switches to another coupon type. The coupon is then created with a stale minimum amount. Changing the type should clear the threshold as well as the price.

Today the type picker callback in CouponCreateActivity updates tv_coupon_type, sets couponType and clears tv_coupon_price. It never touches minAmount. In the confirm handler, minAmount is written from et_pop_coupon_price only for type 0. For any other type it keeps its earlier value. The comment there assumes that value is the initial "0". That only holds if the user never picked type 0 and confirmed a threshold first. So type 0 with a threshold, then a switch of type, carries the old threshold along.

The fix is to set minAmount back to "0" in the same picker callback that clears the price. That keeps every type-change reset in one place. I could instead force minAmount to "0" on submit for non-zero types, but resetting on change matches how the price is already handled. I also need to update the confirm-handler comment so it no longer claims the value only starts as "0".

A test should set a threshold under type 0, switch to another type, and check that minAmount is "0".